When a credit card request fails, the screen gets no feedback. The loading indicator keeps spinning, no error message appears, and the credit records list never settles. Failed requests should stop the loading state, tell the user what went wrong, and leave the records list in a defined state.

In CreditCardPresenter, three callbacks have an onError(String s) that checks whether getView() is null and then returns without doing anything. Any failure is swallowed. The view stays stuck in whatever state it was in before the request. For the first two requests that probably means a visible loading indicator, since those presumably call showLoading before starting. For the credit records request, the list or its refresh state is never resolved.

I'll keep the null-view guard and then notify the view in each handler. For the first two, onError calls hideLoading and then showError(s). For the records call, onError calls showCreditRecords(null) and then showError(s). Passing null lets the existing list-rendering path end its refresh or show an empty state without a separate hook. I still need to check that showCreditRecords tolerates a null argument. A test should confirm that each onError reaches these view calls and makes no view calls once the view is detached.